StartActivity stays on the back stack after it hands off to StateActivity. Pressing back from the app's screens can therefore return to it instead of leaving the app. Separately, the pin code and password screens crash when Android recreates them after the process was killed, because their data is gone. Both need fixing and covering by tests.

The test helper App builds StartActivity, takes its next intent to build StateActivity, and then keeps only StateActivity, so a test has no way to check what happened to the start activity. Once StartActivity finishes itself after launching StateActivity, the existing-data test should assert that it is finishing, alongside the state activity. That means App has to hold on to it. I'll pass it into the private constructor and expose it as a public final field `start`, the same way `state` is exposed, instead of having tests rebuild it or reach for it some other way.

The list and detail activities for pin codes and passwords dereference `Globals.DATACONTAINER` in onCreate. After recreation that field is null. They should return early and let onResume ask StateActivity to reload with result 1006. The test should recreate each list screen with the data cleared, then check for 1006 and a return to MainScreenActivity.